Callers of BodyBeautyType have no intention-revealing way to ask which body beauty types get their value doubled before reaching the engine, which types ALL_RATIO sets together, and which of those follow ALL_RATIO's sign rather than the opposite. Expose these three groupings so callers stop re-deriving that logic themselves.

Today the only grouping the companion of BodyBeautyType offers is getDoubleValueItems(), which returns DOUBLE_VALUE_ITEM. The other two groupings, ALL_ITEM_LIST and POSITIVE_ALL_ITEM, exist but have no accessor. That probably leaves callers that apply ALL_RATIO either duplicating the member lists or reaching in some other way. I am adding doubledTypes(), ratioTypes() and positiveRatioTypes(), each documented by what it means: doubling before the engine, the set that ALL_RATIO drives, and the subset moving with ALL_RATIO's own sign while the rest move opposite. I return the existing lists rather than building new ones, so there is a single source of truth. I keep getDoubleValueItems() alongside doubledTypes() so existing callers keep compiling.

Callers elsewhere still need a look, and switching them is probably part of the same work. A test should check that doubledTypes() equals getDoubleValueItems(). It should also check that positiveRatioTypes() is a subset of ratioTypes(), and that ALL_RATIO itself is probably not inside ratioTypes().